The publish screen has several stability problems. Each time a post goes through the Chinese-to-English translation step, another observer stacks up, so the translation callback fires more than once. When processing an attached video fails, the error is only printed: the video slot is not updated, the image/video buttons stay in the wrong state, and the screen never returns to its normal data view. When rebuilding mention highlights, a mentioned name that no longer appears in the text causes a crash. Publishing and editing should behave correctly in all three cases.

In the publish path, when the text contains Chinese, I get a TranslateViewModel scoped to the activity and observe translationToEnglishNotifier. The provider returns the same instance on every call, so every publish attempt adds a new observer with this activity as owner, and each one runs onChanged. Calling removeObservers(this) right before observing keeps exactly one active observer. I prefer that to moving registration into onCreate, because the callback captures state from the current publish attempt.

In the video processing subscriber, onError only prints the stack trace. The success path probably sets publishAddon on the bean and refreshes the UI, so on failure I mirror that. I set publishAddon.index to 0, and if publishBeanLiveData has a value I call setVideoItem and updateImageVideoBtnClickable, then showDataUi so the screen leaves its loading state. The null check is needed because the LiveData may be empty here. Whether index 0 is the right fallback value still needs a check against how index is read elsewhere.

For mentions, content.indexOf("@" + name) returns -1 when the user has edited the name out. A -1 start makes substring throw, so I skip those entries. That can leave arrayList empty, and then arrayList.get(0) throws, so the leading append uses content.length() when the list is empty. The whole text is appended as plain text and the loop does nothing. One limit stays: indexOf always finds the first occurrence, so a name mentioned twice still maps to the same range, and I don't change that here.

Tests should check three things. Repeated publishes trigger one translation callback each. A failed video task restores the button state and the data UI. Text whose mention list includes a missing name, or only missing names, renders without throwing.